The provider factories, RoutePlannerProvider included, route their provided values through the opaque helper i_2.e from h30. Readers can't tell what that call guarantees. Each factory should use Dagger's standard non-null check for @Provides results, so the intent is explicit and consistent across all factories.

Right now provideRoutePlanner calls createContainerListener on the NoOpTransitionFactory, passes the result through i_2.e, and casts it to ViewGroupTransitionListener. The name i_2.e is unclear. Its use mirrors the null check that Dagger factories apply to provided values, and the class already implements dagger.internal.Factory. So I'll call Preconditions.checkNotNullFromProvides directly rather than keep an unnamed wrapper or write a local null check. The behaviour stays as it is: the result is still checked and then cast, and a non-ViewGroupTransitionListener result still throws ClassCastException. I'll update the doc comment to name the new call.

The same replacement has to happen in the sibling factories: NavigatorProvider, ConfigFactory, ModelFactory, ClientFactory, DdModuleProvideFactory and the rest. Those that implement h30.e_2 switch to dagger.internal.Factory. Once no factory uses them, the h30 imports should go, and whether h30 has any remaining users still needs a look. A test should check two things. A null from createContainerListener must still be rejected. A valid listener must come back as the same instance that createContainerListener returned.